The scene-run code sizes and walks its NPC and effect pools with the bare numbers 70 and 30. It also compares event flags against raw integers such as 257–264, 2096–2098, 528, 4160–4163, and the 0x100/256 mask. The same numbers are repeated in the NPC, effect and control classes. This makes the collision switch hard to read, and resizing a pool means hunting down every copy. A stale loop bound could then run past an array. I want every one of these places to use the shared, named pool sizes and flag names, with no change in behaviour.

Right now CCSceneRun allocates c_EVTNPC as 70 elements and c_EVTEff as 30. Every loop over them, whether in collision checks, ExecEVT, ExecRUN, the show pass or ExitEVENT, repeats those literals. The collision switch on c_EVTNPC[i].EVT.Flag lists raw cases. Eight cases from 257 to 264 handle the crash path with SFX_HIT. Cases 2096–2098 handle life, oil and booster pickups. Case 528 enables the electric state, and 4160–4163 award 1, 2, 4 and 6 diamonds. chkShowArea tests (Flag & 0x100) != 256 to decide whether an object is clipped.

These values already have meaning elsewhere. CCEVTNPC's spawn routine loops to 70 when looking for a free slot, and CCEVTEff's smoke spawner loops to 30. isTouchNPC and the spawn path use the same 0x100/256 test. CCCtrlMain walks 70 NPCs, matches 1060–1063 for nebula drift, and spawns type 264. The same facts are written down in several classes with no link between them. The real risk is the pool size: if one site changes and another doesn't, a loop indexes beyond the array or silently ignores slots.

The fix I'm going with uses the pool sizes that sit in CCDEF as EVT_MAXNPC and EVT_MAXEFF. The flag values come from the type constants on CCEVTNPC: T_NPCA through T_NPCH, T_PROPA–C, T_ACCBAR_D, T_PRISEA–D, the nebula ones, and T_NPCFLAG for the 0x100 bit. I could derive the bounds from c_EVTNPC.length instead. But the spawn code in CCEVTNPC and CCEVTEff receives arrays and sizes its search independently, and CCCtrlMain does the same, so a single shared constant keeps all of them in agreement. Case labels in a Java switch must be compile-time constants. I need to confirm these are static final ints with exactly the values they replace, otherwise the switch won't compile or will change meaning.

Each mapping has to be checked one by one, because the danger here is a mislabelled case. T_NPCA..T_NPCH must be 257..264 in order. T_PROPA/B/C must be 2096/2097/2098, because that decides life versus oil versus booster. T_ACCBAR_D must be 528. T_PRISEA..D must map to 4160..4163, which pairs them with the 1/2/4/6 diamond amounts. T_NPCFLAG must be 0x100. In chkShowArea and isTouchNPC the mask-equals-mask form is equivalent to the old "== 256", since the mask is a single bit. The control flow stays untouched: the NPC cases return after damage, the prop cases continue, and the prize and accbar cases break.

The other files need matching edits. CCEVTNPC and CCEVTEff gain an import of CCDEF and switch their slot searches to the named bounds. CCEVTNPC's flag checks use T_NPCFLAG. CCCtrlMain uses the nebula names, T_NPCH in CreateNPC, and EVT_MAXNPC in its drift and ClrNPC loops. CCCtrlMain also needs CCDEF available, which is worth a check when building. After this I should search the project for any remaining 70/30 loop bounds over these arrays.

A test should show that the constants equal the old literals: pool lengths 70 and 30, and each flag name equal to its former number. The behaviour under test is as follows. Touching an aircraft with each NPC type plays the hit sound and calls DamageConsumption_Air. Each prop calls its matching increase and clears the slot. Each prize adds its 1, 2, 4 or 6 diamonds. An NPC without the 0x100 bit is always considered in the show area. ExitEVENT clears every slot, including the last index of each pool.